In the cut-out view, touching the image right after it opens can try to build the magnifier before its padded bitmap exists. Touches in that window should simply skip the zoom until the padded bitmap is ready, instead of erroring.

Today, when `touching` is true, the drawing code reads `largeBitmap.getWidth()` for a log line and then calls `createBitmap` on `largeBitmap` inside a try block. The existing comment admits the call throws before `largeBitmap` is assigned. According to the new comment, that bitmap is built by a thread the constructor starts, so an early touch races it. The log line sits outside the try, so its `getWidth()` call would probably fail with nothing to catch it. Even the guarded call counts as a failure that only gets logged, which is misleading.

I'll add a `largeBitmap != null` check to the `touching` condition so the magnifier block waits for the bitmap. That is better than widening the try, because a missing bitmap is an expected state and not an error. The try and catch stay for crops that go outside `largeBitmap`, and I'll update the comment to describe only that case. Whether the field is properly published across threads still needs a look. A test should touch before the thread finishes and confirm nothing throws and no magnifier is drawn.